This playlist manager no longer compiles against the current Playlist.PlaylistLoader API. Its load-state enum and its playlist-retrieval method now have different names. The manager needs to use the current names, so that cancelling a pending or running load and returning a fresh playlist keep working as they did.

The manager uses Playlist.PlaylistLoader in two places. In onDestroy, and again in the cancel path of the handler, it marks the file handler as cancelled by assigning a value from the loader's State enum. When a load passes its freshness check, it gets the playlist by calling fileHandler.getResult(this). The loader now exposes its states as LoadState and returns the parsed playlist through getPlaylist(context), so the old references no longer resolve. The other playlist managers are being moved to the same names.

This is a rename only. The guards stay as they are: in onDestroy, the file handler is cancelled only when the status is not SAVING and the handler is running or pending. The expander is still cancelled, updateStatus(FRESH) still follows the read, and AudioService.onPlaylistLoaded still receives the result. A test should check that destroying the service mid-load leaves the loader CANCELLED, that a load in progress during SAVING is left alone, and that a fresh load returns the playlist.